The bookmark-sync code in SqliteConnectionManager copies the bookmark set into an Object array and casts each element back to String before querying TABLE_COMMENT. It should iterate the typed set directly, as a cleanup that keeps behaviour unchanged, so the loop is simpler and free of unchecked casts.

Right now the method takes the Set<String> from BookmarkPreference.getSetBookmark(). When the set is non-empty it calls toArray(), which returns Object[]. It then walks that array and casts each element with (String) to build whereArgs for the "_id= ?;" query on TABLE_COMMENT. Since the set is already typed as String, the copy and the cast do no work. They only add noise and a cast the compiler cannot check. Looping straight over the set with a String variable gives the same ids in the same order as the array, because toArray follows the set's iterator. The query and the fav update stay as they are.

I keep the size() > 0 guard as it is. The loop body stays the same apart from where id comes from, so ids missing from the table are still skipped. One thing still needs a look: whether the loop body changes the preference set while iterating. Iterating the live set, rather than a copy, would then throw. Tests should confirm that existing bookmarked ids still end up with fav "1" and that an empty set still changes nothing.